The activity that lists the asanas, and a few other screens, wrap every findViewById call in an explicit cast to ImageView, Button, TextView or AppCompatTextView. The IDE and lint flag each of these as a redundant cast. That buries useful warnings under noise and makes the view-lookup code longer and harder to scan. I want these lookups written without casts, in this activity and in the other screens that use the same pattern, so the warnings go away. Screens must look and behave exactly as they do today: every image and button still opens its asana's detail screen.

The asanas activity fetches a pair of views for each pose: an image and a button for mandukasana, shashankasana, bhujangasana, markatasana, pavanmuktasana, uttanpadasana and shalabhasana. Each lookup is written as an explicit cast such as (ImageView)findViewById(R.id.imageMandukasana) or (Button)findViewById(R.id.buttonMandukasana). The result goes into a field, and a click listener is attached right away that starts the matching detail activity. The other screens follow the same pattern. The extras activity casts to TextView when it assigns the local mextras in its "11", "12" and "13" branches. The unnats activity casts to AppCompatTextView when it assigns title_center.

These casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target. The cast then does nothing, and the tooling reports it as redundant. The extras activity already assigns title_center=findViewById(R.id.title_center) without a cast and compiles, which suggests the project builds against the generic form.

The fix is to drop the cast and leave everything else alone. Each call here is the right-hand side of an assignment to a field or a typed local, so inference has a concrete target type in every case. I thought about two alternatives. One is a findViewById<ImageView>-style explicit type argument. The other is switching to view binding. The first adds clutter back for no gain. The second is a much larger change to how these activities are built and is not what was asked for. Plain inference matches the uncast line already in the extras activity.

Edge cases. Inference only works where there is a target type. A findViewById result that is chained directly, for example findViewById(...).setOnClickListener(...), would not infer a specific subtype. None of the lookups I'm touching are like that. Runtime behaviour does not change either. The compiler still inserts a checked conversion at the assignment, so if an XML element ever stopped matching its declared field type, it would still fail with a ClassCastException at the same point as before. Null handling is also unchanged. If an id is missing from the layout, the null is assigned and the listener call fails just as it does today.

Other changes. The field declarations for the images and buttons, and title_center's declared type in unnats, have to stay as they are, because they now carry the type. The imports for ImageView, Button, TextView and AppCompatTextView are probably still needed for those declarations. I'll check that none of them becomes unused before removing anything. The mandukasana lines are indented differently from their neighbours. I'm leaving that alone to keep this change limited to the casts.

Testing. The main check is that the project still compiles with no new warnings and that the redundant-cast inspections are cleared in these files. Behaviour is pinned down by making sure each image and each button in the asanas activity still starts its detail activity. A simple instrumentation test that taps each view and checks the launched intent would cover this. For the extras activity, the "11", "12" and "13" branches should still fill textViewExtras in both the Hindi and default locales. For unnats, title_center should still show its title.